Binding an air-conditioner to an AC panel breaks if the add-remote page is rebuilt partway, for example after a rotation. When I open the page from the panel, rotate, pick "add another way", choose a brand such as Midea and confirm on the key test page, the panel should get that brand's code and the page should close. After the rebuild the restored pages have lost whether this is a panel bind and which handler and timeout to use, so the flow no longer behaves as a panel bind. The bind should work the same whether or not the page was rebuilt.

AddRemoteControlActivity hosts several fragments. TestCodeFragment and IntelligentMatchResultFrg each take a Handler, a TimeoutRunnable and a boolean through their constructors, and only store them in fields. IntelligentMatchFrg does the same with its viewPager and resultFrg. When Android rebuilds the activity, it recreates these fragments with the no-argument constructor. Those fields then stay at their defaults, so isSubDevBind and hasBoundPanel become false and the handler and timeout are null. In the panel bind flow, TestCodeFragment's right-toolbar action then probably takes the ordinary add path instead of writing the code to the panel. IntelligentMatchResultFrg also sets cloudIr2019 only in its argument constructor, so a rebuilt copy always uses false.

The booleans have to survive the rebuild, and the fragment arguments Bundle is the standard place for that. I'll have each constructor put its flag into arguments and read it back in createContentView. The handler and the timeout task can't go in a Bundle. They belong to the activity anyway, so the fragments should take them from the activity: handler from the activity, and matchTimeoutTask, which has to become public for this. The constructors keep their signatures, so existing callers stay as they are. For cloudIr2019 I'll make it a field initializer from Global.CLOUD_IR_IS_2019, so both constructors read it when the page is created. I'll update the class comments, which currently say the empty constructor leaves these null or false. Another approach would be to stop the activity from being recreated on config changes in the manifest. That hides the problem for rotation but not for process death, and the fragments would still be fragile.

IntelligentMatchFrg needs viewPager and resultFrg. In createContentView it can read viewPager from the activity and find the IntelligentMatchResultFrg among the parent fragment manager's fragments. Doing it there rather than in the constructor covers both the fresh case and the rebuilt case. The activity has the mirror problem. On a rebuild, onCreate creates new fragment instances, but the pager shows the ones the system restored. After building its list, the activity should therefore look through the support fragment manager. If it finds a restored IntelligentMatchFrg, it should keep that one as intelligentMatchFrg, so later calls reach the page that is actually on screen.

Edge cases: getArguments() is non-null as long as every instance went through a constructor that sets it, or was restored by the system, which keeps its arguments. The no-argument constructor alone would leave it null, so I should check whether anything creates these fragments that way directly. The timeout task is also assigned in onCreate, probably before the fragments' views are created, but I should check that ordering.

The test currently opens only a TV page. I'll turn the helper into openAdd(devType, isAcPanel2BindAc). When bind is requested, it pairs an AC panel slave to the host with thinkerScanReq and SlaveType.AIR_CON_PANEL. It then sets Global.deviceInfo and Global.boundAcPanel from the home's SLAVE device and passes isAcPanel2BindAc in the intent. The Sony-only brand tap becomes tapBrand with an English and a Chinese name.

The existing rebuild test checks that a TV brand opens its key test. The TV test that doesn't rebuild the page already covers the key test opening. I'll replace the rebuild test with the panel case. It recreates the page, taps rl_add_other_way, picks Midea and presses the title's right action. It then asserts that the panel's slave state has fileId 10003 and that the activity is finishing. This pins down both the kept bind flag and the working handler after a rebuild.